The view binding classes, starting with RecyclerListBinding2, are built on unclearly named local helpers (C3.b_2, C3.c_2.a) rather than the standard AndroidX view binding API. They should implement the standard binding contract, so they read normally and work with code that expects it.

Right now RecyclerListBinding2 implements C3.b_2 and looks up its RecyclerView child through C3.c_2.a(rootView, id). It takes the ConstraintLayout root, finds R.id.recycler, and breaks out of the missingId block when the lookup returns null. Where those helper names come from is unclear. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById. That should be checked before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Renaming the helpers would keep a parallel API alive, so I don't want that. The cast, the null check and the labeled-block flow stay as they are. The same swap is needed in every sibling binding, including RecyclerListBinding4, SwipeRefreshListBinding, SideBarListBinding, ProgressListBinding and RecyclerPanelBinding2. The viewbinding artifact probably has to be on the classpath. A test should check that bind() returns the recycler when the layout has it, and still takes the missing-view path when it doesn't.